In the goods detail course list, a course's live status label can show stale text and styling. This happens for rows whose status or playback list matches none of the status cases, such as an empty but non-null playback list. Because RecyclerView reuses rows, the label then shows another course's "回放" badge. Such rows should show a blank, unstyled label instead.

In onBindViewHolder, the live_status label is set through an if/else-if chain. It keys on liveCourse.status (2 or 0) and on whether webcast.playbackItems is null or non-empty. An existing comment notes that an empty non-null list, or any other status, matches no branch. In that case setText, setBackground and setTextColor are never called, so the recycled view keeps whatever the previous bound course left there. This is the classic RecyclerView rebinding bug: every bind has to set every visual property.

I'll add a final else branch that clears the text, replaces the background with an empty BitmapDrawable, and sets a neutral text color. I'm using study_goods_list_item_bottom_line_color for that color because it probably exists already; this needs a check. Rewriting the conditions to be exhaustive would be harder to read, and it would still need a default case. The comment above the chain has to change to describe the new fallback. A test should bind a row showing "回放" and then rebind it with an empty playbackItems list, or with another status value, and assert the label text is empty.